The click callbacks in our list adapters are misspelled "oonClick", which is confusing and easy to get wrong. Several screens also cast detail beans to Serializable when putting them in an Intent, with a warning that it can crash. The callback should be named onClick, and the extras should be passed without casts.

Today MyJZRActivity builds a MyJZRListAdapter with an OnPartnerClickListener whose only method is oonClick. On a tap it starts JZRDetailsActivity with the id as a String, because that screen reads it with getStringExtra. It also passes the row's bean under "details", cast to Serializable. The comment says that cast throws ClassCastException if the element is not Serializable. The same misspelled name is in JZKListAdapter.CardClickListener and MyBankCardListAdapter.OnBankCardClickListener. Renaming an interface method breaks every implementer, so I rename the interfaces, the adapters' internal calls and each anonymous listener in the same change, including JZRDetailsActivity and MyBankCardListActivity.

Dropping the cast only compiles if the bean types already declare Serializable or Parcelable, so that a matching putExtra overload is chosen. I need to check ListPartnerRst.DataBean and the doctor beans used in LookDoctorDoctorDetailsActivity and LookDoctorDoctorListActivity. If they are Serializable, the cast adds nothing and can never fail at runtime. Then the crash warning goes and the unused java.io.Serializable imports can go too. I also need to look at how the receiving screens read "details", "docDetails" and "queyrDoctorSchedulingList", since they probably use getSerializableExtra. A test should tap a partner row and check that JZRDetailsActivity gets both the String id and the same details bean. The local-variable renames elsewhere change no behaviour.